The shelf flow test for the recently-read screen only checks that the expected book titles appear. It does not catch the empty-state placeholder being shown at the same time as a populated list. The test should fail if that placeholder is visible while books are listed.

In ShelfJobsTest, the recent-read path clicks flRecentRead on the home screen and moves to RecentReadActivity. It waits until rv_recently shows exactly "青石巷的雨" and "月下听风". It then taps the first item's cl_recently_item and expects ReadActivity. Nothing checks the tvNullData placeholder. If the activity forgets to hide that view when data arrives, the test still passes, and the user sees "no data" over a full list.

I'll assert, right after the list wait succeeds, that tvNullData is not shown, and do it before clicking into the book. That way the check runs once the data has settled. I'll use isShown rather than the visibility flag, so a hidden parent also counts as not shown. This needs the assertFalse import. The test code doesn't change otherwise, and the activity's empty-state handling probably needs a look if the new check fails.